The image-chain helper in the runtime package takes its inputs as opaque, unreadable types such as Z1.h_2 and Q1.i_2, and it calls methods with meaningless names. Callers cannot tell what to pass in. The signature should use Coil's real request, loader, size and event-listener types so the code is readable and type-checked against the library's actual API.

Today proceedChain accepts four parameters typed as Z1.h_2, Q1.i_2, a2.d_2 and Q1.b_2, plus a nullable Bitmap. It builds a U1.i_2 from the source, the owner's field e, index 0, the source again, settings, events and a bitmap-present flag, then calls b(source). These names are unclear, so nobody can see that this step builds an interceptor chain and runs it from the first position. I want the parameters to read as ImageRequest, RealImageLoader, Size and EventListener. The body should construct RealInterceptorChain from owner.interceptors and call proceed(source).

The argument order stays the same, including the 0 start index and the `bitmap != null` flag, so behaviour should not change. I need to import coil.EventListener, coil.request.ImageRequest and coil.size.Size. RealImageLoader and RealInterceptorChain resolve without imports here, so they probably live in this package, and I still need to check that. Every caller of proceedChain has to pass the renamed types. A test should confirm that a request passed through proceedChain gives the same result as before, with and without a bitmap.